The activity recognition service test hands each detection straight to the service on the test's own thread. A real IntentService never does that: it handles the intent on a worker thread while the main looper keeps running. So the test does not show how the service behaves once it is deployed. It also never checks that the current location was read while the update was handled. The detection path should be tested the way it runs in the app, and the test should confirm that a speed is recorded in the activity log.

Today `detect()` builds a result and fires it at the PendingIntent the app registered. It then skips past the started services until it reaches `ActivityRecognitionIntentService`, which steps over the AppUpgradeService started at app start. Finally it runs `buildIntentService(...).create().handleIntent().destroy()`. That chain calls the handler on the test's main thread, with nothing else running alongside it. Handling an update probably needs the main thread, for example to receive a location fix. If so, running on the main thread means that work either never completes or is skipped. The assertions only check the row count, the status column and the notification, so a missing or unread location would go unnoticed.

I will keep the controller for creating and destroying the service, but start it with `onStartCommand(started, 0, 1)`. That sends the intent to the service's own worker thread, as the framework would. An IntentService calls `stopSelf` with the start id once it has finished the intent, so `isStoppedBySelf()` on the shadow is a clear signal that the work is done. I will wait for it with `TestSupport.waitFor`, which probably lets the main looper run while it polls. Only then do I destroy the service. Idling the looper around `handleIntent()` would be simpler, but the work would still run on the main thread, which is the behaviour I am trying to get away from.

The test should then assert that the newest row's `getSpeed()` is "0.0". That value only appears if the location was actually read. The existing checks stay in place: five rows, STILL first, DRIVING last, and the notification. If the wait never succeeds, the test should fail with the "update handled" label rather than hang.